In the content provider, the temporary file used to hand stream contents to callers is named `pngFile`. That is misleading, because the code copies whatever input stream it gets, not only PNG images. Rename it so the code says what it actually holds, with no change in behaviour.

The method makes a temp file with `File.createTempFile(prefix, null)` and copies the input stream into it with `IOUtils.copy`. It then opens a read-only `ParcelFileDescriptor` on the file and deletes the file, relying on the open descriptor to keep the data readable. Nothing in that path looks at the format: the suffix is null and the bytes are copied verbatim. Calling the variable `pngFile` therefore suggests an image-only constraint that does not exist. `tempFile` describes what it really is, a short-lived on-disk buffer.

This is a pure rename inside one method. The create, copy, open and delete sequence, the exception handling and the returned parcel all stay the same. The outputStream close and the error paths are untouched. The variable is local, so no other code refers to it. It sits alongside similar naming cleanups elsewhere, such as `setPortalHander` to `setPortalHandler` and `buildCssResponse` to `buildJsResponse`.

No new test is needed. Existing coverage that opens a file through the provider and reads its contents back should still pass.